When a withdrawal request fails and the backend replies with just a status code (for example "0"), with no separator and no message after it, the withdrawal screen does not handle the reply well. The user should still get the usual failure dialog, and its message should be the whole reply text. Otherwise the user gets no usable feedback, or possibly a crash, when the backend sends a terse answer.

`MoneyTiXian` probably splits the backend reply on a separator and uses the part after it as the failure message. A bare "0" has no second part, so that lookup probably fails or comes back empty. The fix is to fall back to the full reply when there is nothing after a separator, and still raise the dialog with act "MoneyTiXianFailure". I'll also check that a reply with a separator but an empty tail doesn't slip through.

The shared test server probably always returns well-formed replies, and changing it would affect other tests. So this test starts its own throwaway `HttpServer` on 127.0.0.1 with port 0, which answers every path with the single byte '0'. It points the `taolego.MainUrl` system property at that server. In a finally block it sets the property back to `server.baseUrl()` and stops the server, so later tests are unaffected. The test logs in, opens `MoneyTiXian`, and fills in an amount of "10", an account and a name. Then it waits for the dialog and checks that act is "MoneyTiXianFailure" and Msg is exactly "0". That pins down the fallback: the message is the whole reply, not an empty string and not a crash.